Indicator lines such as DMI's +DI, -DI and ADX do not take their configured colours. Setting up each LineSeries passes the colour setting to the wrong method, so the colour keys like DMI_PLUS_DI_COLOR are never applied. Each line should draw in its configured colour.

When building its plots, the DMI indicator creates three LineSeries: PLUS_DI, MINUS_DI and ADX. For each one it calls prependEmptyItems with the colour it read from settings, then setLineWidth. By its name, prependEmptyItems is for padding the series with empty leading points. It is not for styling. So the colour value is probably either misread or ignored, and the line never gets DMI_PLUS_DI_COLOR, DMI_MINUS_DI_COLOR or DMI_ADX_COLOR. LineSeries is also used with setLineColor elsewhere, and that is the call that belongs here. I'll swap each of the three calls to it and leave the width handling and the DMI_DI_ENABLED gating as they are.

The same mistake is in other indicators: MACD, RSI, RCI, EMA, HL bands, Bollinger, HV, psychological line, slow stochastics and the span model's slow span. They need the same fix. A test should build the DMI plots from a settings object with distinct colours. It should then assert that each series reports its matching line colour and that no empty items were prepended.